The shop list code still uses names that describe other data. In the list row adapter, the variable for the phone TextView is called `serial`, and the shop list screen refers to movies and a "top 250" URL. Rename these so each name matches what it holds, to make the code easier to read. Behaviour must stay exactly the same.

In `SwipeListAdapter.getView`, the TextView found by `R.id.list_row_tv_phone` goes into a local called `serial`, and it is then filled with the shop's `phone` value passed through `makeFirstCharUpperCase`. Nothing in it holds a serial number, so the name misleads anyone reading the row binding. The fix is to rename that local to `phone`, which matches both the view id and the field it displays. The layout id and the text it sets stay as they are, so nothing changes at runtime.

The same cleanup runs through `ShopList`. There `movieList` becomes `shopList`, `URL_TOP_250` becomes `URL_SHOP_LIST` and `fetchMovies` becomes `fetchShops`. Every call site has to change with them: the refresh listener, the initial post, the location button, the paging URL and the clear on a city search. These are all private names, so probably nothing outside the class refers to them, but I still want a project-wide search before I call it done. No new test is needed. A compile check, plus a quick look at a row showing the phone text, covers it.